The recipe gate reads each recipe's outputs through a one-off anonymous extractor object that only ever wraps a single call and has a name nobody reads. The code should read the result directly, so there is less indirection to follow and nothing dead to maintain. Behaviour must stay the same.

Right now RecipeGate holds a static RESULT, an anonymous OutputExtractor. Its extract method pushes recipe.getResultItem(registries) into the OutputSink and returns true, and its name() returns "result". The only use is inside the per-recipe loop, and that call site throws away the boolean. Nothing here reads name() either. So the object adds a layer without adding any meaning. I'll replace the call with sink.accept(recipe.getResultItem(registries)) and keep it in the same try/catch, so a throwing recipe still reports "outputs not read" through m.error.

The cleanup reaches other files. OutputSink's accept(String) overload goes away and only accept(ItemStack) remains, which still skips empty stacks. I still need to check whether the OutputExtractor interface has other implementers before touching it. For a test, I want to pin down that a normal recipe records its result item id, that a recipe with an empty result records nothing, and that one which throws is logged as an error and the loop carries on.